The code base logs through a helper class named Logger2, imported from the unnamed package and called as Logger2.logDebug across many classes. The server selection activity is one of them; others include the server selection helper, device info classes, an HTTP client, adapters, a broadcast receiver and a database controller. The numbered name is unclear and sits oddly next to other helpers such as FileLogger. The debug logging helper should be known simply as Logger everywhere it is used. The calls should keep the same tags and message text, so log output does not change.

Today ServerSelectionActivity imports unnamed.Logger2 and calls its static logDebug(tag, message) in several places. These are checkAutoServer when the saved serverHost matches a server IP, and its else branch on the last list item. They also include the block that runs when serverHost is non-empty, setupActionBar, and the screen-on/screen-off receiver. None of this is broken. The need is naming: I want the one debug logging entry point to be called Logger, and the same Logger2 calls are spread through the server selection helper, WptUtils, DeviceInfo, DeviceHardwareInfo, HttpBrowsing, BlockingApiClient, IpToolAdapter, NotifyDriveTestRunning, WorkOrderDBController and further files.

My plan is a straight rename. In each file I switch the import from unnamed.Logger2 to unnamed.Logger and change each call from Logger2.logDebug to Logger.logDebug. The arguments stay untouched, so each tag and message stays exactly as it is. That includes the odd spacing in "Screen on   " and "inside  for IP_WITH_PORT", and the misspelled "Execption" strings. Editing message text would mix a behaviour change into a pure rename and could break anyone grepping logs for those exact strings. I could instead keep Logger2 as a thin alias that forwards to Logger, but then the confusing name stays reachable, so I move every caller in one pass. The method stays logDebug with the same (String, String) shape, so the call sites need nothing else.

The risk is compile-time, not runtime. Any file that still mentions Logger2 after the class is renamed will fail to build. Some files may reach the class through a wildcard import or the same package rather than an explicit import, so the import line may not be the only thing to change. I need to search the whole project, resources and build scripts included, for any remaining Logger2 reference. I also need to check that no class named Logger from another package, for example a logging library, is already imported in these files, since that would clash or resolve wrongly. FileLogger is a separate class and stays as it is.

No real behaviour changes, so there is little to test beyond a clean build and a scan for leftover Logger2 references. If a test is added, it should only confirm that Logger.logDebug accepts a tag and a message the way callers use it. The screen-off handling, auto mode and server selection logic in this activity are untouched.